The finance list adapter casts each entry of the activity and project logo lists to Bitmap before showing it, even though those lists are meant to hold Bitmaps already. These redundant casts clutter the code, and they would hide a type mistake until runtime. The adapter should display the logos directly, with no casts and no unused imports.

In FinianceListViewAdspter, the view-building code loops over finiancesData.getActivityLogoList() and getProjectLogoList(), creates an ImageView for each entry, and passes the entry through a (Bitmap) cast into setImageBitmap. The nearby comment already says entries are expected to be Bitmaps, so the cast only makes sense if the getters return a raw or Object-typed list. I am relying on the data class's logo getters being typed as lists of Bitmap; that is probably true, but I should confirm it, because if either getter still returns a raw List or List<Object>, dropping the cast stops compilation.

With the casts gone, Bitmap is no longer referenced anywhere in the adapter, so the android.graphics.Bitmap import goes too. Layout params, padding via dip2px, and adding the views to the layouts stay as they are; only the cast is dropped. Behaviour should be identical. A simple test would bind an item with a few logos in each list and check that the same number of ImageViews appear, each showing its bitmap.